Three methods of ConnectActivity2 work out the same thing: whether this side is the one asking for the connection. Each stores it in a local boolean with a different name: `remote` when sending the connect request, `deniedResponse` when sending the response, and `select` when starting the remote activity. The value always ends up under "ConnectServer_Request" or "is_requester". `deniedResponse` reads as if the response were a refusal, which it is not. I want one accurate name used in all three places, so the mode-to-requester logic can be compared at a glance. Behaviour must not change.

Today `sendConnectRequest`, `sendConnectResponse` and `startRemoteActivity` each switch on `this.request.mode` to set a local boolean. In the first two, modes 1, 66305, 66306 and 66817 give true, and the case list probably also includes 2. Modes 65793, 65794, 66049 and 66050 give false, and the default also gives false. The result goes into the bundle as "ConnectServer_Request". In `startRemoteActivity`, the boolean starts false. It is set to true in the branch that launches RemoteControlActivity with move_phase 1 (modes 66305, 66817, 67073, and probably 1 above them) and in the branch for modes 2 and 66306 that launches RemoteControlledActivity with move_phase 2. It is then passed as the "is_requester" extra.

The problem is only in the names. `remote` is vague. `deniedResponse` is wrong: it suggests the flag marks a rejected connection, but it is the same requester flag as in the request path. `select` says nothing. The comment in `startRemoteActivity` already calls the value is_requester, and the extra key uses that name too. A reader comparing the three switches has to work out for themselves that the three variables mean the same thing.

I will rename all three locals to `isRequester`. That name matches the "is_requester" extra and the existing comment, and it also describes what "ConnectServer_Request" carries. I considered pulling the mode-to-requester mapping into a shared helper, since the two send methods have identical switches. I am not doing that here. `startRemoteActivity` sets the flag inside a switch that also picks the activity and the move phase, so a helper would only partly fit. Also, the mappings are not quite the same: 67073 sets the flag in `startRemoteActivity` but falls through to the default false in both send methods. Merging them would force a decision about that mode. That difference probably deserves its own look, but this task leaves the values as they are and only makes the names consistent.

Within each method the rename is local. Every assignment in each switch arm and the one use in the bundle or the intent must change together, including the default arms and the initializer in `startRemoteActivity`. No field or parameter is named `isRequester`, so nothing gets shadowed. The bundle keys "ConnectServer_Request", "ConnectServer_Control", "ConnectServer_DEVICEID" and "ConnectServer_SESSIONID" stay the same, and so does the "is_requester" extra key. Whatever reads them elsewhere should not need to change. A quick search for the old names in nearby comments or log strings is still worth doing so none are left behind.

The edge cases are the default arms and mode 67073. Their values must stay false in the send methods and true in `startRemoteActivity`, exactly as now. The controlTarget and responseType logic further down both send methods is not touched.

A test should fix the behaviour so the rename is provably neutral. For each listed mode, plus an unlisted value and 67073, it should check the boolean put under "ConnectServer_Request" by both send methods. It should also check the "is_requester" extra and the target activity class chosen by `startRemoteActivity`. The expected values are the current ones, and they should all match after the rename.